When a user logs in and the profile is saved locally and then reloaded, the business selections are lost, and the sports list probably does not round-trip correctly either. A reloaded user should keep both its business and sports entries, names included, just as the server returned them.

The preference-writing routine stores tags, majors, careers and sports, but it never writes a business list. It writes sports through AlnevoUsersManager.convertSportsListToJsonArray. ListProfiles is already written with new Gson().toJson, so a plain Gson dump of the object list is the pattern in use for lists that should come back whole. I'll add a "ListBusiness" entry from getListBusiness() and switch "ListSports" to Gson as well. That keeps both lists symmetric and avoids a converter that may drop fields such as the name.

The loading side, User.load(), probably has to change too. It has to read "ListBusiness" and parse both keys back with Gson into the right element types, so that still needs a look. Empty or missing lists should behave sensibly, and existing stored sports JSON in the old format may no longer parse. A test should register a user with one business and one sport, log in, and call load() on a fresh User. It should then check that the first business name and the first sport name match the chosen ids.